Every Robolectric journey test repeats the same setup and teardown. Each one starts the stub backend, starts the device with the notification permission granted, and afterwards stops the backend and Koin. This copy-paste invites drift and makes new tests tedious to write. I want that lifecycle shared in one place, with each test still able to reach the backend.

Today LoginTest and its siblings (SettingsMenuTest, PersonalInformationTest, ChangePasswordTest, NewPasswordTest, ShopTest, AccountDataTest, LaunchTest) each hold a lateinit BackendServer. Each has an @Before that calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS), and an @After that calls backend.stop() and stopKoin(). The blocks are identical apart from a comment in LaunchTest. If one copy forgets stopKoin, Koin state leaks into the next test. I could pull the blocks into a base class, but a JUnit rule composes better and keeps the test classes free of inheritance. So I'm adding AppRule in the testing package next to Device. It does the same start and stop, in the same order, and exposes the backend.

In each test I replace the hooks with an @get:Rule val app = AppRule() and a private backend getter that delegates to app.backend. That way the existing test bodies compile unchanged. The rule must tear down even when a test fails, just as @After did. The Manifest, After, Before, stopKoin and BackendServer imports go away in every file. The existing journey tests should pass exactly as before, which confirms the shared setup behaves the same.